Robolectric tests that share one JVM leak static state into each other. Screens from an earlier test are never destroyed, so their Bluetooth links and scans stay open, their LiveEventBus observers still react to events, BleHelper still holds a chair, the click throttle remembers the last tap, and the home-data flag stays set. Only the device tests reset part of this today, and only by remembering a separate call. Every test that starts the fake backend should begin like a fresh app process, so tests give the same result whatever order they run in.

Today TestBackend.start() resets the app's singletons through reflection, then starts the BackendServer and points RetrofitManager at it. The rest of the process-wide static state is cleared only by Devices.freshProcess(). That helper zeroes AppUtil.lastClickTime, empties LiveEventBus's private "channels" map, sets GlobalCacheKt.HOME_HAS_DATA to false, and clears BleHelper's device, cached program and gotoWifi flag. The device tests (LinkBluetoothTest, DeviceInfoTest, AddDeviceTest, MainScreenChairTest) each call it right after TestBackend.start(). Any other test that goes through TestBackend gets none of this reset. Bluetooth is not reset anywhere: an earlier screen's connection or scan in FastBle's BleManager stays alive.

That Bluetooth gap matters now because I am extending MainScreenChairTest so the chair sends a voice wake-up and a voice-help request. A link or event observer left from an earlier test could answer those notifications or steal the connection. The dialog and the IntroduceActivity start would then come from a stale screen, or never come at all.

I could add BleManager.clearBleManager() to freshProcess and leave it where it is. But "start like a new process" is what TestBackend.start() already promises in its comment, and a second call that every test must remember is easy to forget. So I am moving the whole reset into a private resetProcessState() in TestBackend and running it right after resetSingletons(), before the server starts. The BleManager cleanup goes in the same method. freshProcess() and its imports leave Devices, and the four setUp methods stop calling it. The order inside the method matters. The Bluetooth manager is cleared first, then the BleHelper fields and the home flag, then the two reflective resets. Reflection failures keep being turned into AssertionError, as resetSingletons already does, so a renamed field in LiveEventBus or AppUtil fails loudly and is not skipped. I still need to confirm that clearBleManager() is safe to call before any BLE initialisation has happened.

The new MainScreenChairTest steps pin this down. After the wake-up, a CustomViewDialogFragment with the tv_xiaojia_skip view must be showing. After the voice-help request, IntroduceActivity must be the next started activity. Both checks only pass reliably if no leftover link or observer from an earlier test gets in the way.